The login listener callbacks still post their outcomes to view-model LiveData through the old base-module result type. The rest of the app is moving to the shared MVVM result type. These callbacks need to post the same type so the verification screens observe a single, consistent result wrapper.

CodeLoginUserCallback takes a SimpleResultCallback outcome and posts it to the view model's verifyResult. On failure it posts a failure carrying the code and message. On success it first sets the user language through the login repository, then posts the access token. The wrapper it builds is the Result from the base bone package. Sibling callbacks such as CodeVerificationResultCallback post to the same verifyResult field and are switching to Result2 from app.mvvm.result. So verifyResult's declared type on the view model probably has to change with them. If it does not, every poster and the observer stop agreeing on the type, and the code no longer compiles.

This is a straight type swap. The failure and success factory calls keep the same arguments, and the failure call keeps its explicit String type witness. The order of calls stays the same: the language is set before the token is posted. I still need to check that the view model's field and whatever observes verifyResult now use Result2. A test should confirm that a failure reaches the observer with its code and message intact and that a success carries the access token.